In the chat message list, plain text rows set their own fixed padding of 24 and 16 raw pixels, which does not scale with screen density and sets these rows apart from the rest of the list. Those rows should lay out without that hard-coded spacing. The list's adapter should also expose its items the way a plain Adapter does, so the new chat screen tests can drive the list through the standard list APIs.

Right now EaseChatMessageList's adapter narrows getItem to return EMMessage, and getView calls getItem to get the message for a row. getView then builds a ChatRowCards when the message has the "money_is_card_message" attribute and a TextRow otherwise. TextRow's onInflateView creates a TextView, calls setPadding(24, 16, 24, 16) in raw pixels, and adds the view. I want to drop that padding call. The values are not density-independent, and spacing is probably better left to the row container than fixed inside a single row type.

I am also returning getItem to the plain Object signature. getView should not rely on that return type, so it reads messages.get(position) directly and no cast is needed. The rule for choosing a row stays the same. refresh() still rebuilds the list from conversation.getAllMessages() and still leaves out CMD messages. That matters because DemoHelper now handles the "refresh_group_money_action" command messages, and those must never show up as rows. I am also shortening the class and refresh comments. The tests should check three things: a card message renders as ChatRowCards, an ordinary text message renders as a text row, and a CMD message in the conversation never appears in the list.